The repeat-after-me screen gets stuck in several cases. If recording ends because the timer runs out, the recording is not treated as finished. If scoring throws, the user sees no result at all. If playback is stopped while audio plays, the play button and microphone image stay in the playing state. Each case should leave the screen usable.

The countdown's onFinish only calls stopRecorder, so recordStatus never becomes RECORDED when time runs out, unlike what a manual stop probably sets. Later logic that checks recordStatus then treats the take as unfinished. Setting recordStatus = RECORDED before stopRecorder fixes that; I should check that stopRecorder does not itself reset the status. In judgeScore, the catch block dismisses the loading dialog and logs, but the user gets no outcome. I'll call showJudgeResult(nopass) there, so a failure reads as a non-pass rather than silence.

stopPlayer only stops myPlayer when its underlying player is playing. It leaves the isPlayingAudio path alone, so playTimer keeps ticking and the UI stays in play mode. When isPlayingAudio is set, I'll cancel and null playTimer, call closePlayButton, and reset recordView to record_microphone_big. I'm keeping this inside stopPlayer rather than at each caller so every stop path cleans up the same way. Tests should check that a timer timeout leaves recordStatus as RECORDED, that a scoring exception shows the non-pass result, and that stopping mid-playback cancels the timer and restores the microphone image.